A download that cannot be saved, such as a song whose title would put the file outside the download folder, currently just hides the download button as though it had worked. The user should see the "download failed" message instead, keep the button so they can try again, and not be charged coins.

In DownloadCoinsTest I add a song titled "../escape" and tap its download button. The test then waits for imgDownload to become GONE, checks that no escape.mp3 appears next to the download directory, and checks that the balance stays at 299. That pins down the wrong outcome: nothing is saved, yet the row looks finished. Meanwhile DownloadTask now closes its streams in try-with-resources, deletes the target file when the copy throws an IOException, and rethrows. A broken copy therefore ends as a failure with no partial file left behind. The screen should show that failure rather than quietly dropping the button.

The test should follow that. I want the tap helper to hand back the dialog it opens. I wait until its titleView reads R.string.download_failed and assert that text. The file must still be absent, imgDownload must stay VISIBLE, and the coin count must stay 299. The restart check that follows, reading coins back from the settings, stays as it is.